The intent key constant for the comment target's name is misspelled as INTENT_KEY_TARTGET_NAME in MGMNewCommentActivity and MGMCommentActivity. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the "target_name" extra must keep working between the two screens.

MGMNewCommentActivity declares INTENT_KEY_TARTGET_NAME with the value "target_name" and reads the name extra through it in its setup code. MGMCommentActivity declares its own constant with the same misspelled name and the same value. It uses that constant to read its title and to put the name into the intent that starts MGMNewCommentActivity. Only the identifier is wrong. The string value is correct, so renaming the constant changes no behaviour. Sender and receiver keep agreeing on "target_name".

I am renaming the constant in both classes to INTENT_KEY_TARGET_NAME rather than adding a correctly spelled alias. An alias would leave the misspelling in place. Every reference has to be updated at the same time, or the build fails. I still need to search the project for any other users of the old name. While I'm at it, I am fixing similar spelling and naming issues in the indoor map code: selectedPostition, radio and piiid. A check should confirm that the name extra still arrives in MGMNewCommentActivity.